The chat screen's long-press context menu identifies its three actions ("复制" copy, "转发" forward, "删除" delete) with numbered constants that say nothing about which action they stand for. Anyone reading the menu setup or the item-selection handler has to cross-reference the labels to know which case copies, forwards or deletes a message. The identifiers should name the action they trigger, so the menu code reads clearly and is less error-prone to change, with no change in behaviour.

Right now ChatActivity defines ITEM1, ITEM2 and ITEM3 as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The context menu listener adds them with the labels "复制", "转发" and "删除". The selection switch then maps ITEM1 to CommMethod.copy, ITEM2 to UIHelper.shareGossip and ITEM3 to mAdapter.remove plus dBManager.deleteNote. The only problem is readability. Nothing in the names ties them to the action, so a future edit could easily pair the wrong label or handler with an ID. I'll rename them after their actions: copy, forward and delete.

I'm keeping the same int values and the same order so menu IDs and behaviour stay identical. I'm not switching to an enum or to resource IDs, because menu.add and item.getItemId() work on plain ints and the switch needs compile-time constants. A straight rename is the smallest change that fixes the issue. The constants are private static, so no other file can reference them. Their three uses are the declarations, the menu.add calls and the switch cases, and all of them have to change together or the file won't compile. No test needs new assertions. Anything that exists should only confirm that long-pressing a message still copies, forwards and deletes as before.